The app parses server JSON with its own in-house json package, while the rest of the project is being moved onto Alibaba's fastjson. The like manager still builds on the old types, and its public error-code helper also accepts them. That blocks dropping the old package and leaves two JSON libraries in use. The like and unlike flows should run on fastjson with no visible change. A reply with "success" true and a "type" key still reports success with its type and likeId. Any other parsed reply still reaches the fail callback with the same error code as before.

Today both the addLike and deleteLike callbacks parse `data.data` with `JsonParser.parseObject`. Each one checks `success`. When `success` is false, it takes the code from `errorCode`. When `success` is true and a `type` key is present, it reads `type` and `likeId` with `optInt` and calls `onAddSuccess` or `onDeleteSuccess`. `errorCode` is public and takes the old `JsonObject`. It reads `error.code` with `getJsonObject` and `getInt`. The rest of the codebase, including the rank loader, book loader and article rewrite screen, is moving to fastjson's `JSON.parseObject`, `JSONObject`, `getJSONObject` and `getIntValue`. This class has to follow or the old package can't go.

The mapping is mostly direct. `getIntValue` returns 0 for a missing key, which is what I take `optInt` to be for: a reply without `likeId` should still report success with 0. I'm using `getIntValue` for `error.code` too, matching the other loaders, rather than the boxed `getInteger`. Because `errorCode` changes its parameter type, every external caller has to be updated in the same pass. Those callers probably live in the screens that handle likes. Two fastjson details need a look before I trust the mapping. First, `getBoolean` returns a boxed Boolean, so unboxing it for `!json.getBoolean("success")` on a reply with no `success` key behaves differently from a primitive getter. I need to check that result against what the deleteLike comment promises for that case. Second, `getJSONObject("error")` can return null, and `errorCode` dereferences the result without a check.

Tests should cover these cases for both add and delete. A success reply with `type` and `likeId` should pass those values through. A success reply without `type` should reach the fail callback with code 0. A `success` false reply with `error.code` should pass that code through. A success reply missing `likeId` should yield 0. The replies with a missing `success` key or a missing `error` object should also be checked.